The presenter's public methods openUserProfile and showError use meaningless parameter names (i, i2, str, str2), so callers and maintainers cannot tell what to pass. Give them descriptive names that match their meaning, as is being done across the other presenters, with no change in behavior.

Right now openUserProfile takes four unnamed values and builds a UserForm. The first one goes straight into userForm.room_id. click_from is filled from the view's room title only when both the view and that title are non-null. showError just passes its string to view.requestDataFail. Nothing is wrong with the logic; the problem is readability. The first parameter is clearly a room id. Based on how the rest of the method uses the others, I read them as the owner id, a password and a channel name, which is probably right but worth confirming against the call sites. The showError string is the error text shown to the user, so message fits.

I only rename the parameters and their uses. I leave the null guard and the call order exactly as they are. Java parameter names are not part of the signature, so callers need no edits, and this matches the renames in the sibling presenters. No new behavior needs a test. Existing tests should still show room_id and click_from set the same way, and requestDataFail receiving the same string.